In `onRegionSelected()` of `MapToolbarFragment`, the map-lookup chain calls `.r(AndroidSchedulers.mainThread())` on the `Single`. That short name does not say what it does. The step should call the standard, self-describing RxJava operator so readers and the compiler see clearly that results are delivered on the main thread.

Right now `onRegionSelected()` builds a `Single.fromCallable` that picks `mapList.get(spinnerMap.getSelectedItemPosition())`, then calls `.r(AndroidSchedulers.mainThread())`, and then subscribes a `FrameSingleObserver<Map>`. It is unclear what `.r` is. Given its argument, and the code that follows touching the UI in `onSuccess`, it is probably meant to make results arrive on the main thread. The other presenters have the same kind of one-letter calls, for example `.r(AndroidSchedulers.mainThread())` in the search and event-landing code. So I am renaming these across the codebase instead of just in this file.

The fix is to call `observeOn(AndroidSchedulers.mainThread())`. I am not using `subscribeOn`, because the intent is main-thread delivery to the observer, not moving the callable. Note that the callable reads the spinner itself. Where it runs still depends on the subscribing thread, so that needs a look. A test should check that `onSuccess` gets the map for the selected spinner position, and that it runs on the main thread.